The deserializers for the support help page model and its related models keep a local called elementsCount. It suggests a count of elements, but it actually holds a bitmask: one bit 1 << index is set for each element read. Readers misread what the constructor receives and why "0x29" means id, url and forAnyone. The local should get a name that says it records which elements were seen. Behaviour must stay exactly the same.

In the SupportHelpPage deserializer, each case of the decodeElementIndex switch does two things. It stores the decoded value, then ORs a bit into elementsCount: 0x1 for id, up to 0x20 for forAnyone. The result goes to the SupportHelpPage constructor, which uses it to choose defaults for absent elements and to throw when id is missing. The comment above the local already says it "gains bit 1 << index per element read", so the name contradicts its own explanation. A count would be wrong for a repeated key: the field is overwritten and the mask stays unchanged, whereas a counter would go up. That mismatch is what confuses readers. I'm renaming it to seen, which reads naturally in "seen |= 0x4".

I'll do the same rename in the sibling deserializers for SupportHelpPages, SuggestedCamp and Support so the pattern stays consistent. In SupportHelpPages I also update the comment that names the variable. SupportPerson uses different, equally misleading names, groupsDone and groupsRead, which I'm changing to mask and running. This is a pure rename: the bit values, the switch structure, the UnknownFieldException default and the constructor argument order all stay as they are. Existing round-trip deserialization tests should pass unchanged. A useful extra test decodes input with some elements missing and checks that defaults are applied and that a missing id still throws.